The All Kerala exam results screen no longer builds: the results callback still refers to the list screen's adapter and loading indicator by names the screen no longer uses. Results should fill the list and the loading indicator should hide once a successful reply arrives, as before.

On a successful status, ExamResultCallback casts the listener to AllKeralaExamList. If the results are non-null, it puts them into the screen's ExamResultAdapter and calls notifyDataSetChanged. On both paths of that status it hides the loading view with setVisibility(View.GONE). A failed status finishes the activity. The callback reaches into the activity through the fields adapter and loadingView, and those names probably no longer exist there. The activity now appears to call them examAdapter and loadSpinner, so both references break.

The smallest fix is to point the callback at the new field names and leave its behaviour alone. I won't add a different way to hand results back, because the other callbacks in this refactor also write to public fields on the host. The unchecked cast of the results to ArrayList is out of scope for this change.

I still need to confirm that examAdapter and loadSpinner are accessible fields of the types the callback expects. A test should check three things: after a successful reply, the adapter holds the results and the spinner is gone; a null result list still hides the spinner; a failed status finishes the activity.